Two parts of the save-file dialog plugin test are hard to follow without explanation. One is the setup that writes a file named "x" before a traversal-style file name is picked. The other is the `idle()` helper. Readers should be able to tell why each exists, so the test's intent survives later edits.

The test writes a one-byte file "x" into the parent of the activity's cache dir. It then picks a save with file_name "a/../../x" and expects "Fail to write file.". Without context, the pre-written file looks like stray setup. It matters because the path really resolves to an existing file beside the cache dir. So the expected failure can only come from the plugin rejecting the name, not from the file being missing. I'll add a one-line comment saying exactly that, so nobody deletes the write and quietly weakens the assertion.

`idle()` loops three times over every looper from `ShadowLooper.getAllLoopers()`. The count and the all-loopers sweep look arbitrary. A short doc comment should say that a call hops from the main looper to Capacitor's plugin looper and back, which is why several passes are needed. Behaviour stays the same, so no test changes are needed.